Order actions can crash the app. A failed remind-delivery submit, a missing jump URL, or closing the notice dialog all refresh the order detail page. Each one assumes the foreground activity is OrderDetailActivity. When these flows start from another screen, such as an order list, the cast throws. When another page is in front, the app should simply skip the refresh.

Right now three places call refreshData() through a blind cast of BaseYBMApp.getApp().getCurrActivity() to OrderDetailActivity. These are onRemindSubmitResult on a null or unsuccessful bean, handleRouteOrRefresh when url is null, and RefreshOnDismissListener.onDismiss. The doc comments even say the activity "must be" an OrderDetailActivity. OrderActionLayoutListener probably also backs action buttons outside the detail screen, so getCurrActivity() can return some other activity, or null, and the cast or the refreshData() call blows up. I'll guard each call with an instanceof check. That check is also false for null, so a null current activity is covered without a separate test.

I considered passing the activity into the listener or sending a refresh event. I'm not doing that because it changes how callers build the listener. A local guard keeps behaviour identical on the detail page and does nothing elsewhere. In handleRouteOrRefresh the url branch still routes as before. The comments need rewording so they no longer state the precondition. Tests should cover three things with a non-detail current activity: a failed remind result, a null url, and a dialog dismissal. None should throw. With OrderDetailActivity in front, refreshData() should still be called.